DefaultTeamChatDeletedChats, like several other Context-backed teamchat stores, has no Metro factory. The DI graph has no way to create it. It needs a factory that builds the store from a lazily provided Context, matching how the sibling bindings are created, so the graph can supply it.

Today DefaultTeamChatDeletedChats takes a Context in its constructor and emits deleted room ids through mutableDeletedChats. Nothing tells Metro how to build it as a binding. The same gap exists across the teamchat classes: the hidden chats, hidden messages, stickers, recovery key store, device security store, password checker, catalog store and work apps. I'm giving each a nested MetroFactory. It implements Factory<T> and takes a Provider for each constructor argument. Its invoke() calls the providers and passes the results to the real constructor. For this class the factory takes just the context provider. Using a Provider instead of a plain Context keeps resolution lazy, the same way the graph handles other bindings.

I need to import dev.zacsweers.metro.Provider and dev.zacsweers.metro.internal.Factory. The graph wiring that consumes these factories probably lives elsewhere and still needs a look. A test should check that invoke() returns a working instance built from the provided Context, and that each call builds a new instance. Nothing here caches the instance.